The "sensor covered" timer on the main screen keeps ticking after the activity is paused, so the handler keeps running in the background. Pausing should stop the timer. If the sensor is still covered when the activity resumes, the timer should pick up again. The existing test should cover both cases.

ProxFinder already unregisters its sensor listener in onPause and registers it again in onResume. The coveredTimeTask posted on the handler is never cancelled, though. Once a near reading starts it, it keeps reposting and writing into sensorCoveredValueLabel while the activity is in the background. My fix is to call handler.removeCallbacks(coveredTimeTask) in onPause. In onResume, if last_prox_covered_millis is not -1, I post the task again with a 50 ms delay. I'm keying the restart on that field instead of on some new flag, because it already records whether a covered period is in progress. I also want to unregister the shared-preference listener in onDestroy, in both ProxFinder and Settings, so that destroyed activities are not leaked through it.

The test needs a real ActivityController so it can drive pause and resume. In the test I read 0 to mark the sensor as covered, then pause and idle for 100 ms. The label should still read "-". After resume and a 50 ms idle, the label should match the "\d+ ms" pattern. Because onPause drops the sensor listener, that proves the timer restarted from the stored timestamp and not from a new reading.